BackgroundTask still relies on a few in-house wrappers that no longer match the rest of the project: a custom menu class for pausing item updates, a custom fragment attachment check, and an unusual helper type for the thumbnail database. Now that the app uses the AndroidX appcompat menu and standard fragments, these references are out of step and probably break or mislead at compile time or runtime. The background task should batch menu updates on the real appcompat menu, detect whether fragments are still attached in the standard way, and open the thumbnail database through the plain SQLite helper type.

In the menu-preparation case, BackgroundTask takes presenter.getMenu() and, if it is a PanelMenu, calls pauseItemUpdates before running the callback and resumeItemUpdates in a finally block. If the menu the presenter hands back is an appcompat MenuBuilder, that instanceof check probably fails, so no batching happens and every item change dispatches on its own. MenuBuilder already has stopDispatchingItemsChanged and startDispatchingItemsChanged, which do the same job. So I swap the type and the two calls and keep the null check and the try/finally shape. That way dispatching always starts again, even if the callback throws.

The scan-list refresh walks activity.fragments and uses fragment.isAttached() as its guard in three places. The standard Fragment API for this is isAdded(), and BaseScanListFragment probably extends the AndroidX Fragment, so I use that in all three spots. The other guards stay as they are: isDestroyed, a non-null activity that isn't finishing, and a non-null recyclerView. The duplicated isAdded check in the nested if is redundant but harmless, so I leave the control flow alone. I still need to check whether BaseScanListFragment or anything else defines or calls isAttached, so the old method can be removed or kept on purpose.

In the thumbnail loader, TaggedWrapper.getInstance().value is cast to SqlScriptHelper and stored in a SQLiteOpenHelper variable. Casting straight to SQLiteOpenHelper drops the dependency on that unclear helper type. It works as long as the stored value really is some SQLiteOpenHelper; I should confirm what is put into TaggedWrapper. The import of menu.PanelMenu is replaced by the appcompat MenuBuilder import. A test should check three things. Menu item changes are suppressed during the callback and resumed afterward, including when the callback throws. Fragments that are not added get no task or post. The thumbnail path still opens its database.